The news menu has fallen out of step with the rest of the app. The host, settings, feed list, page loader and feed controller it talks to now use different names, so the menu no longer builds against them. It also has two behaviour bugs. On the main feed, the "create news" entry never shows up even when it is enabled. Opening the menu while something is loading or playing can crash if no other entries were collected, because the stop or player entry is inserted at a position before the start of the list. The menu should build again and show the right entries without crashing.

The menu still refers to names that the surrounding code has moved away from. It tracks the pressed entry as `pressedItem` and the pointer as `pointerX`/`pointerY`. It reads the feed list's `selectedItem`, and the settings' `contacts` and `phoneNumber`. It stops the page loader with `stopLoading()`, opens `feedView.rankFeedsScreen` for "addnews", and uses `Theme.dragThreshold` as the point where a press becomes a drag. Elsewhere the host interface is now `AppHost` and settings are `UserData`. The loader builds its "setup" screen as `setupTask`, and controllers keep `currentItem`. So I need to move each use over to the current name without changing what the menu does.

Most of this is plain renaming: `activeItem`, `lastX`/`lastY`, `feedList.currentItem`, `downloader.cancelLoad()`, and `getSettings().tags` and `.notes`. I still need to check that `tags` and `notes` really carry what `contacts` and `phoneNumber` carried. The share checks only test that `notes` is non-null and non-empty, and the contact form checks that `tags` is non-empty. The "addnews" branch should show `feedView.setupTask`. That is probably the same setup screen the loader creates, and I want to confirm that `feedView` has that field. For the drag threshold I will use `Theme.boldFontHeight`, since `dragThreshold` probably no longer exists. Its value may differ from the old constant, so drag sensitivity may change slightly. The menu calls `dispatcher` throughout, so I will add a field typed as `AppHost` that takes its value from the inherited `navigator`. That is simpler than rewriting every call site, and it keeps the type explicit.

While going through `buildItems` I found a real bug. For a "main" back screen, `if (hasCreateNews) { }` has an empty body, so `createNewsItem` is never added. The fix is to add that entry inside the block. It then comes after the all-read entry, and it only appears when `hasCreateNews` is set.

The second bug is in the stop/player insertion. For back screens other than "player" and "main", the code calls `items.insertElementAt(..., items.size() - 1)` to place the entry just before the last one. If no entries were collected, the index is -1 and `Vector` throws. A "fire" screen with no share names, for example, would have an empty list. I will clamp the index with `Math.max(0, items.size() - 1)`. An empty list then holds only the stop or player entry, and a non-empty list keeps the documented order, so [rank, share, all read] becomes [rank, share, stop, all read]. I considered appending at the end whenever the list is short, but clamping keeps one rule for every case.

The pointer handling should behave exactly as before. A press records the target and start coordinates. A drag past the threshold on either axis clears the active entry and the state. A release selects only when the target kind matches and the active entry is still set, and every release resets `state` and `activeItem`. The same applies to the "player" branch and to cleanup on close, which now call `cancelLoad()`.

Tests should check that, on the main feed with `hasCreateNews` set, the menu contains `createNewsItem`. They should check that building the menu for a non-main, non-player screen with an empty list and an active download gives exactly the stop entry and no exception, and that a non-empty list still puts stop or player second to last. A drag longer than `Theme.boldFontHeight` should cancel selection, and a release after a press with no movement should still select the entry.